The factory that builds MyFavouritesViewModel refers to its annotations, its factory interface, its dependency sources and the app-in-background flag through short names such as c_2, h_2, e_2 and Z_2. Nobody reading it can tell what these types are. The file should state the real dependency-injection and coroutine types, as the other view model factories and the application's singleton component now do. This keeps the whole graph readable and consistent and lets it build together. Behaviour must not change: the same eighteen dependencies reach the same constructor parameters, in the same order.

Today the factory is annotated with e_2, k3.w_2 and k3.x_2 and implements h_2<MyFavouritesViewModel>. Each of its eighteen fields, its constructor and the static create method take sources typed c_2<...>. The app-in-background flag travels as c_2<Z_2<Boolean>> in the sources and as Z_2<Boolean> in newInstance. These names say nothing about their role. Only the structure shows that c_2 is a dependency source and h_2 is the factory contract.

The need comes from the surrounding code. AllCompetitionsViewModel_Factory and MatchCentreViewModel_Factory are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider, with StateFlow<Boolean> for the background flag. The singleton component is moving to the named Dagger and Hilt types at the same time. If this factory keeps the old names, it no longer matches what the component hands it, and it reads differently from its siblings. So I map each name one for one. e_2 becomes DaggerGenerated, w_2 and x_2 become QualifierMetadata and ScopeMetadata, h_2 becomes Factory, c_2 becomes Provider, and Z_2 becomes StateFlow. The imports change to match.

I deliberately change only types and leave the shape alone. The comment above the fields points out that the fields are declared in a different order from the constructor parameters, so it is tempting to reorder them. But fields are tied to parameters by name, and reordering adds risk for no gain. The comment on the constructor says the parameter order of the constructor, create, newInstance and the view model constructor must stay identical. I therefore keep every parameter name and position exactly as it is, including isAppInBackgroundProvider in sixteenth place. Renaming parameters or fields in the same pass would make the type swap harder to review, so I leave the names alone.

The one place where a wrong mapping would hide is the background flag. It appears in four spots: the appInBackgroundProvider field, the constructor and create parameters, and the newInstance parameter. All four must become StateFlow<Boolean> together. The MyFavouritesViewModel constructor also has to accept a StateFlow<Boolean> in that position, and I still need to check that. The get() body probably keeps calling get() on each field and passing the results in constructor order. I will confirm it compiles against Provider without other edits.

Elsewhere, the singleton component imports dagger.internal.Provider, while this factory uses javax.inject.Provider, just like the sibling factories. In current Dagger the internal Provider is probably a subtype of the javax one, so the component can still pass its providers in. I still need to check that against the Dagger version in use. The component's code that builds MyFavouritesViewModel_Factory, or calls its newInstance, has to move to the same types. Any tests that construct the factory with fakes typed c_2 will need updating too.

A test should build the factory through create with eighteen distinct providers and call get(). It should then assert that each dependency lands in the intended view model property, with the StateFlow<Boolean> in particular reaching the background flag. A second check should show that newInstance and get() produce equivalent view models from the same inputs. Beyond that, the main guard is a full build of the dependency graph, because a type or order mismatch fails there first.